On the phone-number login screen, tapping the country name does nothing, so users outside the default region cannot pick their country code before signing in. The registration, forgot-password and bind-phone screens have the same gap. The country name should open the country picker. The screen should also keep building against the login layout's height-change listener, whose callback names are changing.

Right now the click handler in LoginWithPhoneNumberActivity covers R.id.login, R.id.login_with_other and a few other views, but nothing covers R.id.country_english_name. Tapping the country label goes nowhere. I'll add a case that starts CountryCodeActivity with startActivityForResult and request code 0. That matches how the registration, forgot-password and input-user-info screens get the same picker. I'm not writing a separate launcher in each activity because the one-line intent is already how these screens do it. The case only fires if the view has this activity as its click listener. InputPhoneNumActivity sets that explicitly, so I still need to check whether the login screen's setup or layout already wires it. I also need to confirm that onActivityResult here reads the returned country and updates the name and code views. Without that, the picker opens and the choice is thrown away.

Separately, LoginRegisterHeightChangeLinearLayout.HeightChangeListener now declares onHeightDecreased and onHeightIncreased. The anonymous listener here still overrides onHeightDecrease and onHeightIncrease, so it won't compile until those are renamed. The bodies stay the same: hide login_with_other, tv_register and tv_register_line when the height shrinks, and show them again when it grows. A test should check that tapping the country name launches CountryCodeActivity, and that a keyboard show/hide cycle still toggles those three views.